The unit position and walk-animation fields in Unit have misleading names. tileX is the first (row) index of the map grid, which moves down the screen, and offsetX is likewise a vertical offset. People reading the code or writing tests mix up the axes. I want names that say row/column and the actual walk direction, with no change in behaviour.

Today a Unit stores its cell as tileX and tileY, where tileX is the first index into BattleMap.tileMap, and the fight partner's cell as targetX and targetY. The test helper cursorTo shows what that first index means: it presses DOWN while the cursor's first index is below the target, so the index grows downward and is really a row. By the same reading, stepXPlus/stepXMinus step along that axis (down/up), stepYPlus/stepYMinus go right/left, and offsetX/offsetY are the vertical and horizontal walk offsets. The names say the opposite of what the values are.

I could swap the index order instead so that X really is horizontal. That would touch every grid access across the 25×25 arrays and could change behaviour, so a pure rename is the safer fix. The care point is the crossed pairs: offsetX has to become the Y-named field and offsetY the X-named one, and each step field has to keep its own direction. The matching BattleMap names (tileMap, cursorCol/selectedIndex, mapWidth/mapHeight) and the tests that read these fields need the same treatment. The save sync that passes the grid to recordStore probably doesn't depend on field names, but it still needs a look. The existing tests should pin down that nothing moved: chapter 1 still has unit 10 at grid cell [10][8], and cursorTo still lands on a unit's own cell.